Tapping the image in SendTextActivity opens the photo menu whenever the camera is granted, even if storage write permission has been denied. Taking or saving a photo then fails. The flow should request permissions whenever either grant is missing. The same problem exists in the other screens that share this picker pattern.

Right now cheakPermission in SendTextActivity checks only Manifest.permission.CAMERA on API 23 and above. If camera is granted, it goes straight to selectPhoto, even though READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE are all requested together with code 1. A user who granted camera but denied storage write never gets asked again, and the picker opens without what it needs to write the photo. I'll extend the condition so a missing WRITE_EXTERNAL_STORAGE grant also triggers the same request. I won't check all three separately. On those API levels READ and WRITE probably sit in the same permission group, so WRITE is the meaningful one to test. The request still doesn't reopen the menu afterwards, so the comment needs updating to describe the new check.

The same one-line check appears in AuthActivity, AuthVCodeActivity, BissnessSendActivity, BrandAuthActivity and RedEditInfomationActivity, so they should all get the same fix. Any test that grants only CAMERA before tapping, like RedEditInfomationActivityTest, must now grant storage write too. Otherwise no picker appears. A test should confirm that camera alone no longer opens the picker, and that camera plus write does.